The view-binding classes in the channel plugin, including the lounge navigation tab item binding, look up their child views through an unclear helper, `s0_2.l`, imported from the Compose UI platform package. That ties plain view binding to Compose internals, and every result needs a hand-written cast. Bindings should find their children through the standard view-binding lookup so they depend only on the view-binding library and stay readable.

Right now `bind` in ChViewLoungeNavigationTabItemBinding sets `id` before each lookup, calls `s0_2.l(rootView, id)`, casts the result to ChImageView or ChTextView, and breaks out of the `missingId` block on null. The lookup itself is the problem. `androidx.compose.ui.platform.s0_2` has nothing to do with view binding, its name says nothing, and it forces an explicit cast at every call site. `ViewBindings.findChildViewById` is generic, so the assigned type drives the cast and the explicit cast goes away. I'm replacing the import and all four lookups: chImageTabItem, chImageUnread, chTextAlert and chTextTabItem. The null checks, the `id` assignment order and the missing-id break stay exactly as they are.

The same swap has to go into the other binding classes: channel error, bubble form, new chat button, manager working state and others. There are two edge cases. First, a wrong type now surfaces as a ClassCastException at the assignment, which is what the ChCardView comment in the new-chat-button binding already warns about. Second, it is worth confirming that `findChildViewById` searches descendants the same way the old helper did. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one id makes the exception name that id.